The economy rules tests do not yet check that the fire and ice commands only show up when the count they draw on has charge. Party 3 should be offered fire only when chainCount has charge, and party 4 ice only when hitCount does. Once a party is set on fire, each month that has 500 charge should turn it into 50 money. Without a test, the button gating and the monthly conversion can break with no warning.

I am adding a test to EconomyRulesTest, so the change is only the test plus the assertNotNull import. It starts from clearParties and sets chainCount and hitCount to 0, menuState2 to 6, gameOver to true and currentOrderIndex to 2. It then calls updateButtons and reads buttonIcons. The comment explains the setup: party 3 has attack type 1 and power 50, and party 4 has type 0. With no charge, icons[0] should be null. After chainCount goes to 600 it should not be null. Switching currentOrderIndex to 3 shows the same pattern on icons[2] as hitCount goes from 0 to 600. Which slot goes with which command is inferred from how updateButtons lays out the icons, and I need to check that again in the source before I rely on it.

For the monthly side, I set flags()[2] to 1 and stunTimers[2] to 12 so that party 3 counts as being on fire. I set money to 0, call updateTimers, and expect money to become 50 and chainCount to drop from 600 to 100. I assert both values through one combined string, so a failure shows the two numbers together.